The mahjong select button still declares its asset manager, its error logger and both atlases under unclear type names. Neighbouring widgets now use the standard libGDX AssetManager and TextureAtlas types, so this class stands out, is hard to read and may no longer line up with what the screen context provides. It should use those same readable types and behave exactly as before.

Right now the constructor stores context.assets in a j2.f_2 variable. When the mahjong atlas is not loaded, it logs through m6.g_2.c.o and then calls loadBlocking. It casts both the mahjong and UI atlases to p2.j0_2. Other classes such as CardSelectButton already take context.assets as an AssetManager and cast atlases to TextureAtlas. So context.assets is probably an AssetManager now, and this class should agree with that. I will declare assets as com.badlogic.gdx.assets.AssetManager, log through com.badlogic.gdx.Gdx.app.error, and cast both atlases to com.badlogic.gdx.graphics.g2d.TextureAtlas. I will keep the tag "SelectMahjongTile" and the message text exactly as they are.

I am using fully qualified names here instead of adding imports. That keeps the edit inside the constructor and avoids possible clashes with other imports in the file. The calls assets.t and assets.g have unclear names and still need a look, because they have to resolve against AssetManager. I am limiting this step to the type names, and everything else in the check-then-load flow stays as it is. A test should confirm two things. First, a missing mahjong atlas is logged and then loaded blocking before it is read. Second, both lookups return TextureAtlas instances that TileSpriteFactory accepts.